Opening a level from the level menu and loading the saved progress still use the deprecated boxed `Integer` constructor. That constructor raises deprecation warnings and creates needless objects. The level-number handling should use plain primitive ints, with the same behaviour as now.

In the touch handler of MenuScene, when a level block is released without scrolling, the code builds `new Integer(...)` from the block's `getObjData()` string. It then relies on auto-unboxing to compute `Constants.CURRENT_LEVEL` as the level number minus one. The `Integer(String)` constructor is deprecated. `Integer.parseInt` gives the same int directly and throws the same `NumberFormatException` on bad data, so behaviour does not change. While I'm in that block I'll also write the scroll check as `!isScrolled` and drop the redundant parentheses. The comment about 1-based levels still holds.

Saver's `loadLastLevel` has the same pattern: it wraps `sharedPreferences.getInt` in `new Integer`, and that should become a plain assignment. I should check that `COMPLETED_LEVELS` and `CURRENT_LEVEL` are assigned fine from an int, whether they are `int` or `Integer`. A test should confirm that tapping level 1 sets `CURRENT_LEVEL` to 0, and that a release after a drag changes nothing.